After a photo is edited and saved, the editor should hide its loading indicator and open the saved result on the detail screen. Right now the listener that handles the saved photo does not line up with the editor's save callback, so this step breaks.

PhotoUriListener handles the uri of a saved photo. It hides loading on the activity, and if the uri is non-null it stores it in resultUri so PostEditRunnable can reopen it later. It then starts PhotoDetailActivity with that uri as data and request code 23. Its override is named onUriSelected, but UriCallback, which describes the uri of a file a BitmapSaveTask wrote, declares onSaved(Uri), called on the UI thread with null on failure. So I rename the override to match. The listener reaches the activity through launcher.outer.holder.activity, and the launcher's enclosing object now calls that field outer, so each access becomes launcher.outer.outer.activity.

I keep the behaviour itself the same: the null check still covers a failed save, and the request code stays 23. I still need to check that the launcher and its enclosing class really expose outer. A test should save a cropped edit and assert that PhotoDetailActivity starts for result with code 23. It should also check that the detail screen shows the cropped bitmap at 200 by 150.